The app calls OneSignal through cryptic names like `al.a(...)`, `al.b(...)`, `al.k` and `al.j`. It is unclear what these calls do, and they are fragile against SDK changes. Sending tags, initializing OneSignal and the notification handlers should use the SDK's public, readable API instead.

Right now the subscriptions adapter builds a `tags` JSON object pairing a paper's subscribe state with its unsubscribe string. It then hands that object to `al.a(tags)`. That name tells a reader nothing, and it only works as long as the SDK keeps exposing that exact member. The same `al` import and `al.a` call show up in the splash screen's location tagging and in language selection. `AppController` and the two handler classes also use `al.b`, `al.l.None`, `al.k` and `al.j`. Touching only this file would leave the project mixed, so I'm moving all of them together.

In the adapter the fix is to import `OneSignal` and call `OneSignal.sendTags(tags)`. That is the public method for pushing a JSON map of tags, so the payload stays exactly as it is built today, including when the paper name is null. Elsewhere, `al.b(this)` becomes `startInit`, which chains into `inFocusDisplaying`, the named handler setters and `init()`. The handlers implement `NotificationOpenedHandler` and `NotificationReceivedHandler`. The `.a(true).b(true)` calls in the builder chain are still unclear and need a look. A test should confirm that toggling a subscription sends the same tag key and value as before.